The intake next-best-action screen cannot yet send the user anywhere. Depending on the outcome, the user should land either in the primary care triage flow or in search results for the chosen specialty and procedure. Both should be attributed to the intake source, so that downstream screens and FEM logging know where the user came from.

IntakeNextBestActionFragment currently only inflates its binding and holds the injected intentFactory and a screenUuid. The view model decides the next best action, but the fragment has no way to carry either outcome out. I'll add two entry points. One starts the PCP triage activity through intentFactory.createPcpTriageIntent, passing SearchSource.INTAKE and the screen's UUID as femPageLoadId so the page-load ties to this screen. The other opens search results through intentFactory.openSearchResults with SearchSource.INTAKE. Keeping intent construction in IntentFactory, rather than building intents inline, matches how the fragment is already wired. The triage launcher is marked suspend, which is probably unneeded, and that needs a look.

The search path relies on the view model having already put the specialty and procedure on the session. If it hasn't, the results will probably be empty or stale, so the call order matters. Alongside this, TemporaryFEMParameterDataManager gains getInsuranceFEMSource, another name for consumeSource. That means reading it resets the stored source by default, so intake code should call it only once. Tests should check that each launcher fires the expected intent with the INTAKE source and that triage carries screenUuid.